The adapter bind callbacks in the pawder assistant screen, and in several sibling screens, cast already-typed parameters into redundant local aliases and use vague names. This clutters the binding code and hides what is read from each item. The code should read directly from the typed parameters, with no change in behaviour.

In bindItems the item parameter is already typed ViewData, yet the code casts it into a local `data` and reads through that. It also casts the "Title" lookup to CharSequence?. In the sibling adapters the same thing happens with asItem, asBinding, bind, and parameter names like `it` and `a`. The Title cast looks unneeded. Since `item["Title"]` feeds `setPrecomputedText` and `text` elsewhere, the ViewData indexer probably returns something text-compatible already. I still need to confirm that it compiles when assigned to a TextView's text here.

I'll drop the alias and use `item` directly for Title, Icon and the ComingSoon checks. This is lighter than renaming the alias everywhere. The recycled-view logic for the badge stays the same: hide it when it is not already gone and the flag is false, show it when the flag is true. A test should pin that a ComingSoon item shows the badge. It should also check that a recycled view bound to a non-ComingSoon item hides the badge.